On the order list, when a specific order ID is passed in for the "all orders" tab, the first page never checks whether that order is in the list, so that handling never runs. Also, a login event reloads the list even before the fragment has initialised. Both should behave correctly.

After a page loads and more data remains (!end), the handler recomputes pageIndex from the total row count, as 1 + ceil(dataList.size() / pageSize). Only after that does it test pageIndex == 1 together with a non-empty orderId and orderStatus == 0 before calling checkOrderInList. Any non-empty list gives a pageIndex of at least 2, so that test can pass at that point only for an empty list. The guard is meant to ask "is this the first page just loaded?", which probably means the pageIndex value that was requested, likely 1 on refresh. So I run the check first and recompute pageIndex after it. This keeps the existing paging formula and its comment unchanged. I prefer that to rewriting the condition against the new value.

Next, onEvent(LoginBean) calls onRefreshView unconditionally. If the fragment has not been initialised yet (needInit still true), that starts a fetch too early. I guard it with !needInit so the normal first load handles it instead. A test should pin down two things: checkOrderInList runs once on a first-page load with an orderId and status 0, and a login event before init does not trigger a refresh.